When the terminal rule screen opens, the terminal search view appears on top of the select settings view, though only the select tab should be visible. The submit and cancel buttons of the model picker also show the wrong colour instead of the app title colour. Both should look correct when the screen first loads.

The first problem is in the initial fragment transaction. It adds selectSettingFragment, intervalSettingFragment and terminalSearchFragment to fragment_layout, then hides only intervalSettingFragment and shows selectSettingFragment. terminalSearchFragment is added last and never hidden, so it draws over the select fragment until the user switches tabs. The comment there says all three are added once and afterwards only hidden or shown, so I keep that pattern. I don't want replace, which would drop the kept instances that onActivityResult calls setters on. I just hide terminalSearchFragment in the same transaction. A test should check that after onCreate only selectSettingFragment is visible.

The second problem is that setSubmitColor and setCancelColor on the picker builder are given R.color.app_title. That is a resource id, and the methods probably expect a colour int. I resolve it with ContextCompat.getColor(context, ...). The `context` used there probably already exists in that method, but I still need to check. I also need to confirm that ContextCompat is imported.